The class that wraps an Apollo call in a LiveData is written against types and methods with unclear single-letter names, such as `com.a.a.a_2`, `b.a.b.a_2`, `f.a.a_2.a` and bare `a()` and `b()` calls. Nobody can tell what it does, and it probably won't build against the real Apollo, RxJava, Timber and lifecycle libraries. It should be expressed in the real public APIs of those libraries. Its behaviour must stay exactly as it is: load, fetchMore with merging, and cancel.

Today `ApolloCallLiveData` holds a current call and a disposable container. `load` cancels any previous call, logs the operation name and variables, and subscribes to the call's observable on the main thread. It posts a loading resource when subscription starts, then either an error resource or a success resource depending on whether the response carries GraphQL errors. Thrown failures are logged and turn into an error resource. `fetchMore` does the same, but it carries the current value through loading and error states and feeds the old and new data through a two-argument merger. `cancel` stops the call and empties the container. The logic is fine. The problem is that every type and method is referred to by an opaque name, so the intent can only be guessed from the shape of the calls.

The cause is purely naming. I map each opaque reference to what its usage implies. The call type becomes `ApolloCall`, and its `b()` becomes `cancel()`. `a().d()` and `a().b().a()` become `operation().name()` and `variables().valueMap()`. The response's `d()`, `b()` and `a()` become `hasErrors()`, `errors()` and `data()`. On the Rx side, the container becomes `CompositeDisposable` with `add` and `clear`, and the subscription type becomes `Disposable`. The scheduler becomes `AndroidSchedulers.mainThread()`, the chained `a(...)` calls become `observeOn`, `doOnSubscribe` and `subscribe`, and the callback interface becomes `Consumer` with `accept`. The merger is a kotlin `Function2` invoked through `invoke`. On the LiveData itself, `a(x)` is `setValue` and `a()` is `getValue`. For logging, the informational calls become `Timber.d`, the server-error call becomes `Timber.e`, and the throwable overload becomes `Timber.e(it, ...)`.

I could have wrapped these in small adapters, or left the old names and aliased them. Either would keep the unreadable surface, and there is nothing to adapt, because each call maps one-to-one onto a public method. Using the library types directly is the least code and reads as ordinary Android code.

A few edge cases need to be carried over faithfully. In `cancel` the container must be cleared, not disposed, because the same LiveData is loaded again later, and a disposed `CompositeDisposable` would silently dispose every future subscription. `setValue` must run on the main thread. The response and error consumers are covered by the main-thread `observeOn`, but the `doOnSubscribe` consumer runs on whatever thread subscribes, so this still assumes callers invoke `load` and `fetchMore` from the main thread, as they presumably do now. In `fetchMore`, a null current resource must still pass null into the merger rather than failing.

The same treatment applies to `ApolloWatcherLiveData`, which follows the same pattern with `ApolloQueryWatcher` and `toQueryObservable`. `LoginViewModel` needs its `n` replaced by `MutableLiveData` and its Rx calls named properly. New code such as the version check in `MainActivity` can then use the same vocabulary. Any other callers that pass calls or mergers into these classes probably need a look to confirm the signatures still line up.

A test should pin down the emitted sequence. `load` should produce loading with null, then success with the response data, or error with null when the response has errors or the observable fails. `fetchMore` should keep the previous value in loading and error states, and it should pass the previous value and the new data to the merger, in that order. Starting a new load should cancel the prior call, and after `cancel` no further values should arrive, while a later `load` still works.